Several fragments and activities carry local variable names that read poorly or clash with the field naming convention. BeautifulFragment has examples: the date check uses `sdf1` and `getdate`, and `initAD` names a local `mTTAdNative` with the `m` prefix that the project reserves for fields. These names make the code harder to read and make locals look like members. I want these locals given clear, descriptive names that follow normal conventions. Behaviour must stay exactly the same, including the stored `startAppTime` preference and the ad request.

In the first-launch-of-the-day check, the code formats today's date with a `SimpleDateFormat` named `sdf1` into a string named `getdate`. It compares that string with `startAppTime`, which is read from preferences with the default "2021-11-11". When they differ, it returns true and writes today's date back. `getdate` reads like a method call, and `sdf1` suggests there is also an `sdf2`. In `initAD`, the local `mTTAdNative` carries the member prefix, so at the `loadNativeExpressAd` call it looks like a field.

I'm only renaming, not restructuring. I'll use `dateFormat` and `today` for the date check and `adNative` for the ad loader. I thought about simplifying the nested `isEmpty` checks or moving the formatter into a constant. That would change more than I need, and `SimpleDateFormat` isn't thread-safe as a shared field. So the logic, the preference key, the default date and the `commit()` call all stay as they are. Each new name must not shadow a field. `adNative` and `today` probably don't clash with anything in the class, but I'll confirm that before committing.

The same `mTTAdNative` pattern appears in the other fragments' `initAD` methods, so they get the identical rename to `adNative` for consistency. Vague locals like `dataBeans`, `listDTO` and `mInflater` get the same treatment. There is no behaviour to test here. A successful build, plus the existing check still returning true once per calendar day, is enough.